In GameScreen, the code that loads the pause button, home button and dialog background textures casts the result of game.assetManager.get(name, Texture.class) to Texture. That cast is redundant, because the typed overload already returns a Texture. It clutters the UI setup code and draws IDE and lint warnings. The same kind of noise shows up elsewhere in the project. The wanted outcome is cleaner, warning-free texture lookups with exactly the same runtime behaviour and the same visuals for the overlay, dialog and pause button.

Right now, every place in GameScreen that builds a TextureRegion from the asset manager wraps the call in an explicit (Texture) cast. That covers the overlay pause and home buttons, the dialog background and the in-game pauseBtn. The call already passes Texture.class, so the generic get returns a Texture and the cast adds nothing. I want to drop the cast and keep the arguments the same, so the asset names and the way each ImageButton or background is built stay as they are.

This is part of a wider tidy-up. In MainMenuScreen I'm removing the final gameTmp copies and using game directly inside the listeners. That should still compile because game is probably final or effectively final there, but I need to check that. In EnemyManager I'm inlining throwaway locals such as the Explosion and the normalized direction, and typing the Iterator as Iterator<DynamicGameObject> so the cast on next() goes away. I considered suppressing the warnings, but that would hide the noise without removing it, and the typed APIs already give the right types.

There are no real edge cases, because a removed no-op cast can't change behaviour. One thing to check is that no call site uses the untyped get(String) overload. That overload would need the cast, and I'm leaving it untouched if it exists. For testing, it is enough that the project builds without the redundant-cast warnings and that the pause, home and dialog UI still shows the same textures.